PresentoirBlock spells out fully qualified class names inline. The constructor takes a java.util.function.Supplier of PartieBlock, and the block-entity factory returns net.minecraft.world.level.block.entity.BlockEntity. This is hard to read and inconsistent with the rest of the file, which uses imports. The signatures should use short, imported names, and behaviour must not change. It is part of a wider tidy-up of the same kind across the presentoir, montage and renderer classes.

Right now the class imports most of what it uses: BlockPos, BlockState, EntityBlock, Shapes and others. Two types are still written out in full. The constructor parameter is java.util.function.Supplier<PartieBlock>, and the return type of m_142194_ is net.minecraft.world.level.block.entity.BlockEntity. Nothing is broken; the issue is readability and consistency. I am doing the same cleanup in PresentoirBlockEntity, where Consumer, Registres and ContainerHelper get imports, and in Montage and the renderers. So this file should match the others.

The fix is to add imports for java.util.function.Supplier and net.minecraft.world.level.block.entity.BlockEntity, then use the simple names. The java.util import goes in its own group between the com.brireza imports and the net.minecraft ones, as in the sibling file. BlockEntity goes in alphabetical order among the net.minecraft.world.level imports. One thing to check is a clash with another Supplier or BlockEntity already imported or referenced in the class. The code I'm editing shows neither, but I'll still confirm it compiles. The erased signatures are unchanged, so the m_142194_ override and existing callers of the constructor are unaffected. No test is needed beyond a clean build and the presentoir still placing and creating its PresentoirBlockEntity.